Several view classes still carry leftovers that make them harder to read and trigger IDE and lint warnings. Many `findViewById` lookups wrap the result in a cast that is no longer needed. The feed cell imports a Glide class it never uses. Some names are misleading: the like button handler is called "display" even though it flips the like state, the feed action dialog is named after pictures, and the drawer header refresh method reads as past tense. I want these cleaned up across the feed, comment, more-cell, alerts, web view, loading dialog, root fragment and main activity code, with no change in behaviour.

In the feed cell, `onFinishInflate`-style setup inflates `list_item_feed` and then fills about two dozen fields. Each lookup is written as `(ImageView) findViewById(...)`, `(Player) findViewById(...)` and so on. The other view classes, fragments and the main activity use the same pattern. Since `findViewById` became generic, the result type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they hide the lines that actually matter. The `com.bumptech.glide.RequestBuilder` import in the feed cell is unused because only `Glide` itself is referenced, so it can go.

Dropping the casts does not change behaviour. With the generic signature, the compiler still inserts the cast at the assignment. A layout whose id points at the wrong view type still fails with a class cast exception, the same way it does now. This works as long as the project compiles against an SDK that has the generic method. It already must, since `RootFragment` already calls `requireActivity()`, which only support libraries built against a newer SDK provide. The `Toolbar` lookup in `RootFragment.setTitleImage` keeps its null check, because `requireActivity().findViewById` can still return null when the activity has no such toolbar. Only the cast goes. The same applies to `contentView.findViewById` in `LoadingDialogFragment`, where the Lollipop version check and the tint logic stay exactly as they are.

The naming fixes matter more for readers. `displayLike(feedItem)` is called from the fist button's click listener. Its body removes the user's uuid from `item.likes` when `item.isLiked()` is true and adds it otherwise, so it toggles the like rather than just showing it. I'm renaming it `toggleLike`, and the Javadoc above it already describes toggling. It is private, so the click listener is the only caller to update. The options dialog builder is named `pictureDialog`, and its items `pictureDialogItems`, even though it builds the "Action" menu from `dialogMenu` and forwards the chosen string to `optionSelected`. Calling them `actionDialog` and `actionDialogItems` matches what they are. The `onInfo` override's third parameter is called `i1`. Naming it `extra` follows the `MediaPlayer.OnInfoListener` contract. The body only checks `what` against `MEDIA_INFO_VIDEO_RENDERING_START`, so nothing else moves.

`MainActivity.updatedHeaderImage` is public, and its Javadoc says it reloads the drawer photo after a new upload. That suggests callers outside the activity, probably the profile or upload flow. Renaming it to `updateHeaderImage` means I have to search the whole project for every call site, not just the one in `onCreate`, and fix each one or the build breaks. Keeping a deprecated alias would avoid that search, but a single-method rename in app code doesn't justify a shim.

I considered making a broader pass, such as converting these views to view binding. That would touch layouts and build configuration, which is far more than a warning cleanup needs. It also adds risk to classes like the feed cell that handle video playback state. Staying with plain `findViewById`, minus the casts, keeps the change mechanical and easy to review.

There is no new behaviour to test, so verification comes down to a clean compile and lint showing no redundant-cast or unused-import warnings in these files. After that, a quick manual run should confirm that tapping the fist button still adds and then removes a like and updates the count. The "Action" dialog should still pass the tapped item's text to `optionSelected`. Video should still hide its thumbnail and spinner on first frame, and the drawer header should still reload after an upload.